In the trade deposit guide screen, the banner observer's lambda parameter is named just `t`. That makes the banner setup hard to read. It should get a descriptive name, in line with the same cleanup in other trade fragments and view models, and behaviour must stay exactly the same.

In `observeViewModels`, the `bannerObserver` takes a `List<BannerData>` called `t`. It uses `t` three times: it hands the list to `ConvenientBanner.setPages`, it passes `t.size` to `BannerIndicator.setIndicators`, and it checks `t.isNotEmpty()` to decide whether `iv_def_banner` is hidden or shown. A reader has to look back at the generic type to learn that `t` is the banner list. Renaming it to `banners` makes each use read plainly. This matches the other renames in this cleanup, such as `m` to `status`, `o` to `result` and `s` to `subscription`.

This is only a rename, so the logic stays as it is. The repeated `requireView().findViewById` calls could be pulled into locals, but that would be a different change, so I'm leaving them. I just need to catch every use of `t` inside this lambda and none outside it, and the build should confirm that. No new test is needed. An existing check on the empty-list default image, if there is one, should still pass unchanged.